The media service's members are being renamed: the playback controller, the settings stores and the equalizer storage now live behind new backing names, and the service exposes notification-specific names for its transport icons. The background task that builds the media-style notification and pushes track metadata still reads the old names. It needs to read the current track, artist, title and icons through what the service now exposes. Nothing the user sees should change: the same metadata, the same actions and intents, and the same play/pause icon behaviour.

When a duration value arrives, the background task builds a MediaMetadataCompat card. It fills artist and title from service.playSession.currentAudio and the duration from the value, then pushes the card to service.mediaSession. After that it builds the notification. The middle action starts with service.pauseIcon and no PendingIntent. A PLAYING status gives it buildActionIntent(1). A PAUSED status swaps in playIcon with buildActionIntent(0). Close, previous and next use closeIcon, previousIcon and nextIcon with codes 10, 3 and 2. Each action is made through NotificationCompat.Action.Builder(...).build(). The builder's content title and text come from the same playSession.currentAudio fields.

The need comes from the service side. The playback controller is now held in mPlaySession. It is reached through a playSession property whose getter carries @JvmName("playSession"), and also through an explicit getPlaySession() function. The icons get notification-facing aliases, notify_ic_pause, notify_ic_play, notify_ic_next, notify_ic_previous and notify_ic_close, which simply return the existing icon fields. I want this task to use those names consistently. From Kotlin I call getPlaySession() explicitly, because the property's JVM getter name was changed to avoid clashing with it. For the track itself I read .track on the controller rather than currentAudio. I still need to check that PlaybackController really exposes a track member and that it returns the same object currentAudio did. If it doesn't, artist and title would silently come from something else.

For the notification actions I switch to the NotificationCompat.Action constructor, taking icon, title and PendingIntent, and import Action and Builder under aliases instead of going through Action.Builder. For these three arguments the resulting action should be the same. One edge case matters here. The pause action can receive a null PendingIntent when the status is neither playing nor paused. The constructor has to accept that nullable argument, as the builder did, so the "no intent" behaviour stays intact. For the metadata keys I use the literal strings "android.media.metadata.ARTIST" and "android.media.metadata.TITLE". Those are the values of METADATA_KEY_ARTIST and METADATA_KEY_TITLE, so consumers read them unchanged. Duration keeps the constant. The tap intent keeps flag 67108864 (FLAG_IMMUTABLE) and the channel id is unchanged.

Other call sites need a look too. MediaServiceBase keeps a read-only playSession accessor, but its backing field is now mPlaySession, so anything that assigned playSession must move to the new field; the same applies to mOnlineSession and eqDataBase. PlaybackController already reads eqBands instead of equalizerBands and calls pause(), prepareResume() and resume() instead of onPrepareEvent(), requestFocus() and startPlayback(). Whatever else still uses the old member names has to be swept.

A test should pin down the following, for both a PLAYING and a PAUSED status:
- The metadata card carries the current track's artist, title and the given duration.
- The notification's content title is the artist and its content text is the title.
- The middle action shows the pause icon with intent code 1 when playing, and the play icon with code 0 when paused.
- For any other status, the middle action has a null PendingIntent.
- The close, previous and next actions keep codes 10, 3 and 2 and their titles.